A player who picks only a chat style and no name color loses that style when the plugin saves and reloads its color list. Today the save step goes through players who have a name color, so anyone with just a style never gets written to the file. After a reload or restart their style is gone. Style-only choices should survive a save and load like any other. The load path should not turn a missing color into a bogus color value, and old entries should keep loading as before.

The write routine builds its list from `plugin.nameColor.keySet()` alone. For each UUID it writes "uuid:name:color" or, when `plugin.chatStyle` also has an entry, "uuid:name:color,style". A UUID that appears only in `chatStyle` is never visited, so its style is dropped from ChatColorList.yml. The two load routines split the third field on ',' and always put `att[0]` into `nameColor`. They then add `att[1]` to `chatStyle` when there are exactly two parts. The same logic sits in a sibling copy of this class, and both copies need the same fix.

I plan to loop over the union of both maps' keys. A `LinkedHashSet` seeded from `nameColor` keeps the existing order and places style-only UUIDs after it. For a style-only UUID, `nameColor.get(uuid)` returns null, and string concatenation turns that into "null,style". That keeps the three-field format intact, so I don't need a new field or a second list. I just have to treat "null" as "no color" on load. Both load routines therefore skip `nameColor.put` when `att[0]` equals "null", and they still read the style. I'll update the comment and doc to describe this. One edge case remains: a UUID in `chatStyle` only would take the "else" branch only if it weren't in `chatStyle`, which can't happen, so the bare "null" form isn't written.

A test should round-trip three players through write and load: one with a style only, one with a color only, and one with both. The style-only player should come back with the style and no `nameColor` entry. The other two should come back unchanged, and a pre-existing "id:Name:c,s" entry should still parse as before.